The navigation argument classes, starting with ShopSelectorFragmentArgs, check whether a key is present through an unclearly named helper in the androidx.activity package, with an odd extra string argument. That check should read plainly and be owned by the project, with no change in behaviour.

Right now ShopSelectorFragmentArgs.fromBundle calls g_2.I with the literal "bundle", the bundle, the class and the key "nav_back_supported". When that returns true, it reads the boolean. Otherwise it defaults to true. It is hard to tell from the call site what the check means. The leading string seems to exist only to name the parameter. The helper also sits in a package the project doesn't own. I'll replace it with a project helper in the navigation package, ArgsBundles.hasArgument(bundle, class, key), which drops the redundant string. I won't inline bundle.containsKey, because the class argument is probably used for more than the key lookup, so I'll keep that signature.

The same call appears in the city selector, chains, chain, shop, the shop bottom-sheet args and the cities filter. All of them need the same swap. Each must keep its branch exactly as it is. For nav_back_supported that means defaulting to true. For city_id it means -1. For shop_id and chain_id it means the IllegalArgumentException for a required argument. While I'm in CitiesFilterFragmentArgs I'll also fix its ArgsFormatter import to util, to match the others. A test should pin two cases: an empty bundle gives navBackSupported true, and a bundle holding false gives false.